EntryPageTest's map test, showMapCentresTheEntrysPoint, is the only test that declares its own Robolectric shadow configuration, for a Geocoder that answers "Trafalgar Square, London". That makes Robolectric give it a different sandbox from every other test in the suite. The fake geocoder answer should apply to all tests the same way, so the whole suite shares one sandbox and runs consistently.

Right now EntryPageTest defines a nested AnsweringGeocoder shadow on Geocoder. Its getFromLocation returns a single UK Address with feature name "Trafalgar Square" and locality "London". Only showMapCentresTheEntrysPoint carries @Config(shadows = AnsweringGeocoder.class). Robolectric keys sandboxes on their configuration, so this one test probably gets its own sandbox with its own class loading. AppTestCase holds backend as a static field, and its comment says the app keeps things in a process-wide SystemManager. That state likely splits across the two sandboxes, which is fragile and also costs the startup of a second environment. The fix is to move the shadow into AppTestCase as AppTestCase.AnsweringGeocoder and put @Config(shadows = ...) on that abstract base class. Every subclass then inherits one configuration.

An alternative is to keep the per-method config and have other tests tolerate a second sandbox, but that keeps the split. The cost of my approach is that every test now sees the fake geocoder. That should be harmless, because tests that never geocode ignore it. Tests that do reverse-geocode will always get London, which is worth checking. In EntryPageTest I drop the nested class and the method annotation, along with the now unused imports for Address, Geocoder, Config, Implementation, Implements, Arrays, List and Locale. showMapCentresTheEntrysPoint should still pass and show the same geocoded place, with no per-test config needed.